The code opens SharedPreferences with a bare 0 as the mode argument and builds SuperToasts with magic numbers for duration and style. The number hides what is meant, so a reader has to look up the value. Callers should state their intent through the framework's named values, with no change in behaviour.

In GcmUtil, getRegistrationId and the background registration task both call getSharedPreferences(PREF_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just hides that. Writing Context.MODE_PRIVATE keeps the stored registration id, the PROPERTY_REG_ID key and the "" default exactly as they are, and it makes the intent plain. I am not building a shared helper for opening prefs. Outside GcmUtil, each call site opens a different preferences name, and the named constant alone covers the readability problem.

The same cleanup applies to AppRater, ChatAssistant and MainActivity, which need Context imported where it is missing. In the same spirit, the SuperToast calls that pass 3500 and style 7 should use SuperToast.Duration.LONG and Style.WHITE. I still need to check that those library constants match the old numbers, so the toasts look and last as before. No new test is needed, since nothing should behave differently.